The withdraw history screen, like several other list screens, drives its pull-to-refresh list through short, unclear names: an overloaded `a(...)`, `p()`, and types `c_2`, `g` and `j`. Nobody can tell at a glance which call sets the mode, the adapter or the listener, or what ends the refresh. These screens should use the pull-to-refresh library's readable public API, with behaviour unchanged.

In this activity the list is set up with `lv.a(g.BOTH)`, `lv.a(adapter)` and `lv.a(new j<ListView>() {...})`. The callback is `onRefresh(c_2<ListView>)`, and it calls `getData()`. The handler closes the loading dialog and then calls `lv.p()` to stop the refresh indicator. Because one overload `a` does three different jobs, a reader has to know which argument type picks which behaviour. The `g`, `j` and `c_2` imports say nothing either. I will switch to the library's named API: `setMode(Mode.BOTH)`, `setAdapter`, `setOnRefreshListener` with `PullToRefreshBase.OnRefreshListener`, a callback typed on `PullToRefreshBase<ListView>`, and `onRefreshComplete()`. This screen keeps the single-callback listener, because pulling either way does the same `getData()`. Other screens that page differently in each direction move to `OnRefreshListener2` instead of `k`.

The behaviour must stay identical. Mode stays both directions, and the refresh still ends on every handler message, including error codes, before the background switching runs. The same renaming has to reach every screen that uses the widget. I still need to search the project for any leftover `c_2`, `g`, `j` or `k` imports. A test should check three things: pulling down and pulling up each trigger `getData()`; the indicator stops after both successful and failed replies; and the empty-list image still appears for case 0.